The Pro home-row test never checks what happens when the app is launched with the debug "pro" extra. The built manifest is not debuggable, so that extra should leave Pro inactive, with the Pro row and its screen still offered. The test should confirm this.

Today homeRowOffersProAndOpensItsScreen starts MainActivity through TestApp.start(true) with no particular intent. It then checks that the "EvraBex Pro" row and its subtitle appear, and that tapping the row shows "Activate" and "Buy Pro on store.example". That only covers a plain launch. A launch carrying the "pro" extra is the case that matters in a non-debuggable build, and it goes untested. I want the test to pin that the extra changes nothing there. Otherwise a later change to that gate could quietly hide the Pro offer.

I'll launch through the TestApp.start overload that takes an Intent, built for MainActivity from RuntimeEnvironment.getApplication() with the extra set to true. I still need to confirm that overload exists, and that Intent, RuntimeEnvironment and assertFalse are imported in this file. Before the existing text checks, I'll assert that activity.store.isValid holds false. One edge case: if that value were still null, unboxing it for assertFalse would throw rather than fail cleanly, so it probably needs to be set by the time start returns. I'll add a short comment saying why the extra has no effect.